Our screens log crash-report breadcrumbs for each background task (contact-us loading, campus loading, login, about-us). They all go through a class called `a_2` with a method `c`, in the Crittercism package. It is unclear what that is, and it is probably not the SDK's documented entry point. Nobody reading the code can tell these calls leave breadcrumbs, and they may break with the SDK. I want every breadcrumb to go through Crittercism's public breadcrumb call (`Crittercism.leaveBreadcrumb`). The message texts must stay exactly as they are, so crash reports read the same as before.

In this activity, `com.crittercism.app.a_2` is imported and `a_2.c(...)` is called with a fixed label in each lifecycle hook of two AsyncTasks. The contact-us loader sends "preexecute of LoadContactUs", "doinbackground of LoadContactUs" and "onpostexecute of LoadContactUs". The campus loader sends the matching "... of loadcampuses" labels. Going by the strings, these are breadcrumbs, but the name `a_2.c` tells a reader nothing. The fix is to call the SDK's public `Crittercism.leaveBreadcrumb` with the same string, and to swap the import to match.

I could put a small wrapper around breadcrumb logging and route every call through it. But each task already calls the SDK directly, and a wrapper adds a layer for no real gain. A straight one-for-one swap keeps the behaviour easy to check. I keep each message text byte-for-byte, including inconsistencies such as "pre-execute" versus "preexecute". Changing them would split crash-report history across two spellings. I also keep where each call sits relative to `super.onPreExecute()` and `super.onPostExecute()`. In the contact-us `onPreExecute` and the `ProcessLogin` `onPostExecute` the breadcrumb follows the super call, while in the others it comes first. The `doInBackground` calls run off the main thread. I assume the public breadcrumb call accepts that just as `a_2.c` did, but I should confirm it.

The same pattern exists in `LoadBufferCampus`, `ProcessLogin`, `LoadCampuses`, `LoadAboutUs`, `HelpActivity`, `AboutUsActivity` and `PersonalActivity`, and each needs the same import and call swap. I'll search the whole project for any `a_2` reference left over. A single one would keep a stale import or mix two ways of logging. Breadcrumbs probably need Crittercism to be initialized first; that setup is worth a look, though I don't plan to change it. For verification, the build must compile with no `a_2` left. A check should confirm that each task still emits the same label strings as before.